The skin toggle content still imports the composer's empty-slot sentinel type from its old runtime package, so it no longer matches what `ComposerEmpty.value` is now declared as. Its types need to line up with the snapshot package again, so the file compiles alongside the other composable content.

Right now `SkinSwitchContent.invoke` stores `ComposerEmpty.value` in a local typed as `EmptyValue` from `app.runtime`. The sentinel type is moving into the snapshot package next to `Composer` and `ComposerEmpty`, as `EmptyMarker`. So this local and its import no longer agree with the declared type of `ComposerEmpty.value`. The fix is to import `app.snapshot.EmptyMarker` and retype the local. Nothing else changes: the `kind` switch, the context, the `onToggle` callback and `checkedState` stay the same.

I could cast or keep the old type as an alias, but a plain rename is the most direct route. `SkinSettingsContent` makes the same rename for its preset loop. Other files probably still reference the old name, and I need a project-wide search to catch them. This is a type-only change, so no behaviour should shift. A compile, plus a check that remembered-slot comparisons against the sentinel still behave correctly, covers it.